The tick events sent to the app leave out the LEGO hub's tilt direction. The hub's built-in accelerometer already reports readings, but scripts cannot tell which way the hub leans. Each tick should carry a "tilt_direction" value for the hub, such as "RIGHT" when it is tilted to the right, so programs can react to how the hub is held.

Device values reach the tick through DeviceArguments.toJSONObject. Today it builds the object with new JSONObject(values). The change has to drop that constructor, because per the comment it would turn a value such as the tilt direction into null, and a null entry does not show up in the tick. I also need the hub's accelerometer notifications, from port 0x61, to be turned into a direction and stored among the hub's values. That code still needs a look, and I probably need to settle the thresholds and the flat case there. I will copy the map into the JSON with put() one entry at a time, so values of any type survive and device_type and address still overwrite them.

In the sensors test, the simulated hub sends an accelerometer notification with x 300 mg, y 0 and z 1000 mg. The test then waits for a tick whose LEGO device entry has tilt_direction equal to "RIGHT". This pins down both the decoding and the JSON output.